In the binding class, the cached click-listener field has the same name as the local variable in the bind method. That makes the method hard to read and easy to break when edited. Give the field a distinct name, matching the sibling layout bindings, with no change in behaviour.

Right now `LayoutEditTransitionBinding` keeps an `OnClickListenerImpl` in a field called `presenterClickListener`. The bind logic also has a local variable with that name. Inside the `presenter != null` block, the code checks `this.presenterClickListener` for null and lazily creates it. It then assigns the result of `setValue(presenter)` to the bare `presenterClickListener`, which resolves to the local. Only the `this.` qualifier tells the two apart. Dropping it by accident would quietly change which variable gets written.

I'm renaming the field to `mPresenterOnClickListener`. It fits the existing `m` prefix used by `mPresenter`, and I'll apply the same rename to `LayoutExportDoingBinding` and `LayoutEditSortBinding`. I'm leaving the local alone because it is what gets passed to the views further down. Renaming it would spread the change across more lines for no gain.

Behaviour stays the same: one cached listener object, reused and retargeted through `setValue`. The listener is only assigned while the presenter is non-null. I should still look for any other reference to the old field name elsewhere in the project. A test should check that clicks still reach the presenter, and that a null presenter leaves the listener null.